The editor's layer views, including the background layer and the image layer, lean on helper classes with unclear names that sit in third-party packages (com.facebook.appevents, com.facebook.internal, material.datepicker). They do all the layer transform work: placing the layer on layout, following position changes, reading and applying transforms, capturing and drawing bitmaps. Nobody can read or maintain that behaviour, and it can break whenever those libraries change. The same work should live in the app's own layer code, under readable names, shared by every transformable layer, and behave as it does today.

Today LayerBackgroundView hands each TransformableLayer duty to an unclearly named static. i_2.k0 places the view in onLayout, i_2.n0 handles onPositionChanged, i_2.Q builds the transform info, i_2.l0 applies it, and i_2.q captures a bitmap. n_2.e returns the parent view and x_2.r draws a bitmap onto a canvas with a transform, both for the colour background and for the image Coil loads. LayerImageView calls the same helpers, and other places reach into these classes too: SaveResultCoroutine decodes the output image and RemoveBackgroundCoroutine builds its request body. So moving this work out affects more than one file.

Rather than copying the behaviour into each view or a shared base class, I'll add one object, LayerTransforms, in the layer package next to TransformableLayer. Its functions take the layer interface, so LayerBackgroundView, which extends ShapeableImageView, and LayerImageView, which extends View, can both use it without a common superclass. The names say what each call does: placeOnLayout, followPosition, currentTransform, applyTransform, capture, parentView and drawWithTransform. The unrelated callers go elsewhere. Base64 decoding becomes base64ToBitmap in the extensions file, and the request body is built as RmbgRequest.

Zero sizes are the edge cases. placeOnLayout and followPosition do nothing when the parent has zero width or height, and followPosition also stops when there is no View parent. currentTransform falls back to initialInfo until the view is laid out in a parent; otherwise it builds the centre from x and y plus half the size, divided by the parent size, along with scale, rotation and the view and parent widths. applyTransform stores the info, sets scale and rotation at once, and places the view only if it has a parent. parentView casts the parent straight to View, so I still need to check whether any caller runs before the view is attached. The colour path in drawBitmap still calls createBitmap with the view's own size, which needs a laid-out view, as its comment already says. LayerImageView keeps overriding aspectWidth and imageWidth from initialInfo; the background view uses currentTransform's values as they are.

Tests should cover these cases. Placing a layer and then reading currentTransform should give back the initialInfo centre. followPosition should turn a new left or top into the right centre fractions. A view that is not laid out should get initialInfo back. applyTransform should set scale and rotation even without a parent. drawWithTransform should centre the bitmap at x and y of the canvas, imageWidth / aspectWidth of its width wide.